The abstract base class for request tasks in com.al.kun.http is called HttpResponse2. The name is misleading. The class is not a response. It is the unit of work that gets queued, holds a state (queued, connecting, empty, no network, done), runs through execute, and reports to a TaskCallback. The name also carries an unexplained "2". Everyone who touches the queue, the callbacks or the download code has to read past it. We want the type renamed to something that describes a queued HTTP task. Behaviour, state values and every caller should stay exactly as they are.

Today HttpResponse2 is an abstract class that owns the request Url, the context, the listener and an integer state. Per its own comment, those states are queued -1, connecting -2, empty -3, no network -4 and done 200. HttpRequest extends it and drives the transitions in execute and abort. RequestStore.submit sets STATE_QUEUE and either runs the task directly or hands it to ConnectionQueue. QueueWorker peeks tasks and runs those still in STATE_QUEUE. TaskCallback.onStateChanged receives the task and the new state. In practice every reference to the type treats it as a task. The "response" part of the name only reflects the fact that it also holds the response stream and headers.

I'm renaming the class to HttpTask. That matches how RequestStore, QueueWorker and ConnectionQueue already talk about it, with their parameters and locals named task and their comments saying "task". I'm not introducing a new type and deprecating the old one. HttpResponse2 is only used inside this codebase, so a straight rename keeps things simpler than maintaining two names for one concept. I'm keeping the constant names and values untouched, because consumers compare raw ints; KeywordListLayout, for instance, checks for STATE_DONE, STATE_EMPTY and STATE_NO_NETWORK.

The source file moves to match the class name, and the constructor is renamed with it. After that every reference has to follow. That covers HttpRequest's extends clause and its setState calls, the TaskCallback signature, RequestStore.submit and runTask, and QueueWorker's loop variable and cast. In ConnectionQueue it covers enqueue, the cast in add, and removeFailed. The listeners need the same treatment: KeywordListLayout, plus DownloadTask's field, getter and onStateChanged override. Because TaskCallback's signature changes, any implementor I miss will fail to compile rather than silently misbehave, which is what I want. I still need to search the project for string mentions or reflection on the old name, and I probably won't find any.

There are no real edge cases in behaviour, since only names change. The one subtle point is the casts from Object in ConnectionQueue.add, ConnectionQueue.removeFailed and QueueWorker. They must name the new type or the code won't build. Nothing in the state-transition logic, the retry comment in QueueWorker or the non-2xx handling should be edited.

In RequestStoreTest I update every reference to the new type. That means the anonymous TaskCallback parameter and all the state-constant assertions. The existing assertions should then pass unchanged: the listener sees connecting then done off the calling thread; refused and non-2xx requests end empty; done does not rerun, abort empties it and reset re-queues it; and offline ends in no network. That is the test's guard that the rename changed nothing observable.